Starting a call from the home screen's call tab does not end in a call order. Only a PO consultant with the new PO intake form set gets an intake screen. Any other consultant gets nothing after the offer checks, while the chat path asks for birth details. The existing call test also does not cover this: it taps the card's "Chat" button and fills the generic intake form. The wanted flow is this: tapping a card's Call button and confirming the prompt about an unverified consultant leads to the paid intake form. Completing that form records a CALL consultation for that astrologer.

Right now `startCallIntake` routes a new-user offer on a non-PO consultant to the offer dialog. Otherwise it starts an intake activity only for a PO consultant with "IsNewPoIntakeForm". Its own comment says there is no fallback intake form, so a paid call to an ordinary consultant opens nothing. I want the same birth-details step the chat path and the offer dialog's paid call use. That means an else branch that calls `showKundliBottomSheet` with `AppConstants.CALL`, gated on "chatIntakeFormExperimentValue" equal to 2 (2 is also the default). The list refill is related. It currently fires `callUpdateChatButtons` only when `b` is true, so a refilled list can sit there without updated buttons. Because the list is cleared before the request, it should always fire. I'd still check whether other callers relied on the silent refill.

The test hides the bug. `Phone.tapAfter(device, a.name, "Chat")` goes down the chat path, so the call route is never exercised. I need the card's own Call button. Scanning `device.elements()` is the most reliable way: an element with id "nameET" marks which card I'm in, and the first element in that card whose text is "Call" (case-insensitive) is the button. If no card matches, I fail with the screen dump rather than tapping nothing. The list then asks to continue with a consultant who lacks the verified tick, so the test taps "#ok_btn".

The intake that follows is probably the paid one. I assert that `Phone.on` reports "IntakePaidActivity" and walk its seven steps: name, female, single, date, time, location, and the user's own mobile. I assert only on the location, the phone and the final submit, since the earlier taps probably just advance through steps with defaults. The test then pins that a consultation exists, that its astrologerId matches the shown astrologer, and that its type is "CALL".